Changing the password should check the new password the same way the app's other password screens do. It must be valid and repeated exactly in the second field, and the user should see which field is wrong and why. Only then should it be stored and synced.

Today the click listener calls isOldPasswordCorrect and then utilities.isNewPasswordValid. Only if both pass does it call utilities.saveNewPassword and start ChangePasswordTask in the background. The screen probably carries its own copy of the new-password check and save. I'd rather point the listener at the shared PasswordUtilities. Its validatePasswords checks the first field with PasswordValidator and then checks that the second field matches. It shakes the faulty field and shows dialog 1 with password_not_valid or passwords_do_not_match. confirmPasswords then stores the trimmed first field through PreferencesManager. The order of the checks and the start of ChangePasswordTask stay as they are. The listener still does nothing itself on failure.

The screen's utilities field probably has to become a PasswordUtilities built with the activity. The screen's layout needs the editTextPassword and editTextPassword2 ids. The screen's saveState and restoreState handling still needs a look. Both fields are trimmed before they are compared, so trailing spaces do not count as a mismatch. A test should pin down four cases. A wrong old password stores nothing and starts no task. An invalid new password gives password_not_valid, and a mismatch gives passwords_do_not_match, with nothing stored in either case. A valid matching pair stores the trimmed password and then runs the task.